Loading a drawable whose decoded size alone reaches the bitmap cache's limit, such as a megapixel image, crashes instead of loading. It should empty the cache of older bitmaps and still return the image, because large backgrounds must display.

In loadBitmap, a miss first fills a TypedValue by calling openRawResource and discarding the returned stream, which leaves that stream open for no reason. It then estimates the entry as outHeight × outWidth × 4 bytes and evicts from the tail of recentKeys while cacheSize + bytes × 2 >= sizeLimit. When one image alone satisfies that condition, eviction drains every entry and then calls getLast on an empty list. That probably throws instead of letting the load continue. I will also stop the loop once recentKeys is empty, so the cache is cleared and the large bitmap still decodes, even though it will sit over the limit.

For the TypedValue, getValue(id, value, true) fills the same metadata without opening a stream. It also means a Resources subclass that overrides openRawResource still gets real resource data into value. The test relies on exactly that. It builds such a Resources that serves a generated 1024×1024 PNG, calls loadBitmap reflectively, and checks two things: the width comes back as 1024, and a previously cached bitmap was recycled.